The subject-selection broadcasts are sent with bare numeric codes: 196609 for a successful subject HTTP load, 196610 for a failure, and 196611 for a subject item being checked. Nothing in the code says what these numbers mean, and nothing ties them to the screen that listens for them. I want each event referred to by a meaningful shared name, so senders and receivers cannot drift apart silently.

Right now SubjectItemHttpCallBack broadcasts through AppModule.instace().broadcast with the literal 196609 in two places: after a successful result and after parsing the book list. It sends 196610 with a null payload in fail(). SubjectItemView sends 196611 with a map holding "isChecked" and "item". The receiver probably matches these same integers somewhere in the subject-selection screen. A typo or renumbering on either side would break the flow with no compiler help. ShellSubjectSelect is the natural owner of these codes, so I'll reference ShellSubjectSelect.COMPLETE_SUBJECT_HTTP, FAIL_SUBJECT_HTTP and SUBJECT_ITEM_CHECKED from both senders and import it. That is better than private constants in each class, because one definition keeps sender and receiver in lockstep. The comment in SubjectItemView that mentions 196611 should name the constant instead.

The constants need to keep the same numeric values. Other modules using AppModule may dispatch on these numbers, so a new value could collide or change routing. I still need to check that ShellSubjectSelect defines them with those values, and that its receiving switch uses the constants too. The payloads stay the same: createHWInfos on success, null on failure, and the map on check. A test should broadcast each event and assert that the receiver reacts correctly, including the success path from bookListStr parsing.